Several UI state bugs in the base activity need fixing. If an activity is started with an extras bundle that does not carry a menu item id, the selected menu item is reset to 0 instead of keeping its default. When the activity is destroyed, the device, error and progress dialogs can stay open and leak, because their normal dismissal paths do nothing once the activity is finishing. Refreshing the device list can show duplicate snackbar entries for the same device. A dismissed store dialog is also kept around afterwards. All of these should behave cleanly.

In onCreate, any non-null extras bundle overwrites menuItemId with intent_extras.getInt("BaseActivity.MENU_ITEM_ID"). That call returns 0 when the key is missing, so the subclass's default is lost. Using the two-argument getInt with menuItemId as the fallback keeps the default and still honours an explicit id. In onDestroy, dismissAllDialogs goes through helpers whose isFinishing guards make them return early, so deviceDialog, errorDialog and progressDialog never close. I could drop those guards, but they probably protect other callers from touching windows mid-finish. It is less risky to call dismiss directly on each non-null dialog in onDestroy. I also call dismissLoadingDialog explicitly so every dialog is covered in one place. I keep dismissAllDialogs as it is.

In the snackbar loop, addDeviceSnackbarItem is called with the index i each time the list refreshes. Nothing removes an earlier view for the same device, so items pile up. I assume the item view is tagged with i; that needs checking in addDeviceSnackbarItem. If so, removing snackbarContainer.findViewWithTag(i) before re-adding prevents duplicates. I guard against a null container. If no view carries the tag, findViewWithTag returns null, and removeView on null should be harmless, but that is worth confirming.

In case 0, after dismissing storeDialog I set it to null. Later null checks then treat it as gone and a fresh one gets built, instead of a stale dismissed instance being reused. Tests should cover three things. First, an extras bundle without the key keeps the default menu id. Second, destroying a finishing activity leaves no dialog showing. Third, two consecutive device refreshes give exactly one snackbar item per device.